Several done/save buttons, including the overlay screen's done, may capture the photo layout off the UI thread, which Android does not allow for drawing views. Capturing must happen on the main thread while still producing the same trimmed image. Separately, if the crop stroke is undone before done, the masking screen should show no masked image instead of a stale or broken one. Both behaviours need regression tests.

In the photomixer tests, `doneOpensExtraModificationsWithTheTrimmedCapture` already checks that done on `Effect_Overlay` starts `Extra_Modifications` and that `Effect_Overlay.editedBitmap` matches the width of `After_Crop.croppedBitmap`. It does not check which thread draws `effect_overlay_image_layout`. The done handlers probably draw the layout into a bitmap on a background worker with the file write. A view's draw has to run on the main looper, so I want the capture on the UI thread and only the heavy work moved off it. For the test I attach a probe child to the layout (a `TestSupport.DrawnOn` taking a `ViewGroup`) that records the thread it is drawn on. After `waitForStart` I assert that this is `Looper.getMainLooper().getThread()`. That is why the layout lookup becomes a `ViewGroup` cast. The same probe goes into the extra-modifications, blur and PIP save tests, because they share the pattern.

The masking case extends the existing masking test. I undo the stroke on `After_Crop`, press done, wait for the next start, then rebuild `Masking_Effect` from the same start intent. With nothing cut out there is no masked bitmap, and the screen probably still reads a static one left over from the earlier stroke, or assumes one exists. I want `masking_effect_image` to show nothing. The test pins this by asserting that `TestSupport.shown` returns null, rather than trying to guess which stale image appears. The masking screen and after-crop's done path still need a look so that an empty mask clears the shared state and is not kept.